HTTPS requests made by HttpRequestTask accept any server certificate and any hostname, so they never check whom they are talking to. Make both request paths apply the platform's standard certificate-chain and hostname checks, so requests reach only servers whose certificates actually match.

There are two HTTPS paths. In the HttpsURLConnection path, the anonymous HostnameVerifier returns true for every host. Both paths build their SSLContext in createTrustAllSSLContext, which initialises it with mTrustAllCerts. In the HttpClient path, the MySSLSocketFactory registered for the "https" scheme on port 443 uses ALLOW_ALL_HOSTNAME_VERIFIER. Together, chain validation and name matching are bypassed everywhere.

I want the smallest change that keeps the existing structure. Passing null as the trust managers to sc.init makes the context fall back to the default trust store. The anonymous verifier can delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of being torn out. For HttpClient, I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over the strict one so wildcard certificates behave as they do in browsers.

mTrustAllCerts probably becomes unused, and the createTrustAllSSLContext name becomes misleading. Both still need a look, though renaming can wait.

Servers with self-signed or mismatched certificates will now fail. Tests should confirm that a valid certificate succeeds, while an untrusted chain or a wrong hostname is rejected on both paths.